The config screens each hard-code the same row height and vertical spacing between rows. That makes the layout hard to adjust consistently and easy to let drift apart. Row sizing should come from one shared place so every Calvarel screen stays visually uniform.

In CalvarelSociophobiaScreen, the content column is built with LinearLayout.vertical().spacing(6). The villagers toggle from CalvarelUi.boolBuilder is created at height 20. The same 6 and 20 literals recur across the humming, trusted players, preset editor and category editor screens, on toggles, CalvarelIntSlider rows and EditBox fields. They all extend CalvarelScreen, so I'll define ROW_HEIGHT and ROW_SPACING there and have each screen use them. A per-file constant would just move the duplication around, and a setting in CalvarelUi doesn't fit, because these are screen-layout values, not widget factories.

Values must stay 20 and 6 so nothing visibly shifts. I'm only replacing the outer content-column spacing and row heights. Inner spacing(4) blocks, the footer and add-row spacings, the widths, and the 36 px allowance for the "+" button stay literal, because those aren't the shared row metrics. A quick visual check of each screen should show layouts unchanged.